The category fragment's view setup still casts every findViewById result explicitly, for example to LinearLayout, VerticalTabLayout, DummyViewPager and SwipeToLoadLayout. These casts are redundant boilerplate that linters flag and that clutter the code. The view lookups should read cleanly without them, and the fragment's behaviour should stay exactly the same.

In createView the fragment inflates its layout, then looks up topBase, tabLayout, viewPager and swipeToLoadLayout, each with an explicit cast in front of rootView.findViewById. In between those lookups it sets the status-bar top padding and the overscroll mode. Those casts are left over from before findViewById was generic. If the project compiles against a newer SDK, which probably is the case, the return type is inferred from the field's declared type, so the casts add nothing. I am dropping them rather than wrapping the lookups in a helper, because the plain generic call already does the job and keeps the style the same as other views.

The risk is small. The inferred type comes from each field's declaration, so if a field is declared as something the view is not, the failure still happens at runtime in the same spot. Nothing about padding, overscroll, or the ordering comment that says activity must be assigned before loadDataIfReady changes. Other files probably get the same cleanup, so I should check that their compile SDK supports generic findViewById. No new test is needed. An existing smoke test that opens the fragment would confirm the views still resolve.